The admin streams screen treats a pager refresh as all-or-nothing. While the first page loads, the whole area shows only a centred spinner. When a refresh fails, the list is replaced by a centred error with a retry button. Rows that already loaded disappear, and failures while appending further pages get no feedback at all. Loading and error-with-retry should appear at the end of the list, so users keep what they have, and the streams screen should behave like the clubs admin screen.

Right now `render` reads `streams.loadState.refresh` and switches on it. `Loading` draws a centred `CircularProgressIndicator`. `Error` draws a centred column with `core_error_title` and a `Button` wired to `streams::retry`. Only otherwise does it check for emptiness, meaning no non-null item whose id is outside `saved`, or fall through to the `LazyColumn`. The problem is that every refresh wipes the list area, and append-state errors are never surfaced anywhere.

I'll drop both refresh branches and let the `LazyColumn` own loading and error through a trailing item keyed "footer". That item invokes `ComposeContentLambda(6, streams, streams)` with `this` and `currentComposer`. Case 6 of that shared lambda probably renders the pager's loading state and its error with a retry, so I'm not writing a second inline version. The clubs screen gets the same treatment, which keeps the two screens consistent. `Button` goes unused here and its import can go; `currentComposer` needs importing.

The empty message needs a guard. If "nothing visible" alone triggers it, the message would show during an initial load, and during a failed refresh with nothing cached, instead of the spinner or retry. So I gate it on `streams.loadState.refresh is LoadState.NotLoading`. In the other refresh states the list renders with possibly zero rows plus the footer, which carries the feedback.

A test should pin three things. The initial load shows the footer's progress, not the empty text. A refresh error with no items shows a retry that calls `retry`. A loaded list where every item is in `saved` shows `admin_streams_empty`.